The keyTyped handlers in the NationalAccounts panel test for Enter by comparing the typed character against the bare number 10. Readers have to know or guess that 10 means Enter. The check should be written so its meaning is plain, matching the other dialogs and panels being tidied the same way, with no change in behaviour.

NationalAccounts has two keyTyped handlers. The first is an anonymous listener whose try block runs when Enter is typed. The second is the panel's own keyTyped, which calls Params.navigation.actionFind(). Both compare ke.getKeyChar() to the literal 10, the line-feed character that Enter produces. The code works, but the number is opaque and only the "if ENTER key pressed" comments explain it. I'll compare against KeyEvent.VK_ENTER instead. Its value is also 10, so behaviour does not change, and it is the same constant the other listeners in the project now use for Enter, alongside VK_ESCAPE for 27.

This file refers to types by fully qualified names, so I'll write java.awt.event.KeyEvent.VK_ENTER rather than add an import. One edge case to keep in mind is that VK_* values are key codes, not characters. Here VK_ENTER happens to equal '\n'. On platforms that deliver '\r' for Enter, the check still fails, exactly as it does today.

A test should fire a KEY_TYPED event with keyChar '\n' at each listener and confirm that actionFind, or the first handler's try block, runs. A test should also fire another character and confirm nothing runs.